The collection helpers `CollectionEmptyChecks.a` and `CollectionEmptyChecks.b` have meaningless names. Readers must look up which one means "empty" and which means "has items" before they can trust any condition built on them. The methods should have descriptive names.

In this view model, `reviseImgsAvailable` and `looksImgsAvailable` are posted from `CollectionEmptyChecks.b(...)` on `meetingReviseImgs` and `meetingLooksImgs`. From call sites elsewhere, `b` is probably the "not empty" check and `a` the "empty" one. For example, `AuthenticTasksBean.getViewImg` reads `imgList.get(0)` after `!a(imgList)`, and `isTopShopLevel` indexes the last entry after `b(shopLevelList)`. The letters hide that meaning, and several comments in `UserCache` refer to "a" and "b" by name. I am renaming them to `isEmpty` and `isNotEmpty`. That matches their use and avoids wrapping them or adding aliases, which would leave two names for one check.

This is a pure rename, so behaviour should stay the same. I still need to confirm how the helpers treat null and whether they are exact negations. Every caller across the project has to switch, along with the comments that mention the old names. A small test should pin down that `isEmpty` and `isNotEmpty` give the expected results for null, empty and non-empty lists.